The character status and item detail screens show several player stats that always read zero, because they read player fields that are probably never filled in. The bag's used-slot count also looks at the world screen's hand list instead of the stock. The screens should show the real values the game holds, and the count should reflect the bag.

The status captions in MenuScreen and the detail lines in ItemMenuScreen append Walker fields: defense, speed, cost, weight, intellect and luck. As far as I can tell, nothing that parses server data writes to them, so the screens print zeros. The values the game does track are hpBase, hpMax, armor, strength, vitality and honor, and the captions should read those. I would rather point the readers at those fields than start filling the unused ones, because that would create two copies of each stat. Once nothing reads them, I drop the dead fields. That also covers tradePending, credits and pageCount. The grid's row gap in MenuScreen moves from pageCount to the sprite's capacity.

getUsedCount currently returns the size of GameCanvas.mainMenu.effects2. The bag is really the stock's item list, Unit.icons, so the count should come from there. Whatever depends on it, such as isFull, still needs a look. A trade should also leave that stock alone now. So the test should check that opening a trade clears storedItems, switches to tab 8, and keeps the element already in Unit.icons. The test should empty Unit.icons afterwards.